For a flat order, meaning one with no bending time and no assigned press brake, the ERP-CSV and SAP IDoc exports still name the approved machine as the brake. The job ticket shows "Kantpresse: -" for the same order, so the paperwork disagrees with itself. The exports should name a brake only when the order has bending minutes, and should stay unchanged otherwise.

Today the CSV row takes `assignedBrakeLabel` and, when it is blank, falls back to `approvedMachineLabel` without any condition. The IDoc's E1EDKT1 text line does the same, with a further fallback to "-". A flat order with `bendMinutes` of 0 can still carry an approved machine label, so both exports print a brake that the job ticket leaves out. The ticket shows the fallback is meant to apply only when there is bending work. I want to keep the fallback and add that condition in both places: use `approvedMachineLabel` only when `bendMinutes > 0`, otherwise an empty string. In the IDoc the "-" placeholder then moves outside, so a blank result from either source becomes "-". An explicitly assigned brake still wins in every case, and the CSV cell is simply empty for a flat order. The code comment needs to say the fallback is restricted this way.

The existing export test fixture sets `approvedMachineLabel` but no bend minutes. It needs `bendMinutes = 4.0`, or its expected brake cell would go blank. The app-level tests should pin down both cases. A flat order should produce an empty brake cell next to the laser and the cut minutes, plus "Kant -" in the IDoc. A bent order should name its press brake in both exports.